Several shared helper methods have names that do not say what they do. `CollectionUtils.firstElement` should be `first`, `limit` should be `take`, and `Logger6.assertionFailed` should be `fail`. The names should be made clearer and consistent across the codebase, so that callers read naturally and new code picks up a single convention. Each call site must behave exactly as it does now.

In this mapping function, case 12 turns an empty `D()` list from the collection decorate response into an `ErrorResult` carrying an IllegalStateException. A non-empty list gives a `LengthResult` built from the first episode's `B().getLength()`, fetched through `CollectionUtils.firstElement`. Further down, a placeholder that matches neither the added nor the removed condition calls `Logger6.assertionFailed` with the "Should not be reached" message and returns `UnknownAction.INSTANCE`. Both helpers are being renamed across the project, to `first` and `fail`, so these two calls must follow or the file won't compile.

I'm doing a straight rename rather than adding aliases. Keeping the old names around as deprecated forwarders would leave two spellings in use. The compiler will find every caller I miss. Behaviour must not change: the isEmpty guard still runs before `first` is called, and the message text and early return stay as they are. Other callers move with this, for example `limit` to `take` and `require` to `checkArgument`. A test should check that an empty episode list still yields an ErrorResult and a non-empty one yields the first episode's length.